In the click handler's onClick, the stored fields are copied into locals called obj and obj2, and the slider view is cast into a variable called view2. The reader cannot tell which value is the adapter or fragment and which is the view holder or slider. I want the locals to say what they hold so the two branches can be followed at a glance.

onClick copies this.data into obj and this.target into obj2, then switches on kind. In case 0 it casts obj2 to ActionListAdapter and obj to ActionViewHolder. In the default branch it casts obj2 to MainFragment and obj to a ConstraintLayout named view2. It then turns off the "ksst" preference and calls MainFragment.hideSliderAnimated on that layout. The names carry no meaning. Worse, obj2 comes before obj in each branch, which makes it easy to swap target and data when reading or editing.

I am renaming the locals to match their fields: data and target. The ConstraintLayout becomes slider, since that is what hideSliderAnimated receives. I could drop the locals and cast the fields directly, but keeping them changes less and keeps both branches the same shape. This is a pure rename. The casts, the switch, and the call order stay as they are, so behaviour cannot change and no test needs to change. I'll still check that the new local names don't shadow anything used later in the case 0 branch.